The component wiring in the o00 class carries dead and redundant locals that make the long initialization method harder to follow. Two ints are read from constants and never used. Several locals only copy a field (this.h0, this.e0, this.i0, this.Z) and are then used in place of that field. Two chained assignments make one list or provider go by two names. I want these cleared away so that each dependency is named once and read straight from its source, with no change to what gets built. The unused constants those ints read should go as well.

The method builds a large graph of providers. Along the way it does a few things that serve no purpose. Near the top it reads in1.c into defaultCapacity, and later it reads m41.A into builderSize. Neither local is ever used. Both constants are 0, and nothing else in this class reads them. In the middle it copies this.h0, this.e0 and this.i0 into pathResolver2, cacheService2 and groupedService2. Further down it copies this.Z into driverService. After that the copies are passed around in place of the fields.

The copies make the code harder to read, and some of the nearby code already reads the fields directly. For example, fastService2 is built from this.e0 while fastService is built from cacheService2. So the same dependency goes by two names within a few lines, and a reader has to check that they really are the same. Two chained assignments add to this. sourceList12 and initList13 are the same list, and initList13 is the one passed to in1. providerRef and infoWrapper2 are the same provider, and infoWrapper2 is the one passed to ku.

I could keep the locals and use them everywhere, but I'll inline the fields. The field is the real source, and using it fits the lines that already read this.e0 and this.l0 directly. That means m40 takes this.h0, ProviderHelpers.single takes this.i0, ProviderHelpers.paired takes this.e0, and zi takes this.Z. For the aliases I'll keep the name that matches the pattern around it. The list gets the single name sourceList12, which is the one already used for the add call, and it is passed to in1. The provider keeps the name providerRef, and that is what ku receives.

The main risk is timing. A copy taken early could differ from the field read later if the field were reassigned in between. The copies of this.h0, this.e0 and this.i0 are taken just before this.j0 is set. I need to check that h0, e0, i0 and Z are not assigned again between the point where each copy is taken and the point where the field is now read. If one of them were reassigned, inlining would change which object gets wired in. This method appears to assign only fields further down the alphabet, such as j0 through z0, so the inlining is probably behaviour-neutral, but I'll confirm that. The same goes for the aliases. In each case the list and the provider are one object, so renaming them does not change what the code does.

Once the two reads are gone, in1.c and m41.A have no users here, so I'll remove both constants from their classes. Before deleting them I still need to search the project for any other readers. Both are compile-time constants, so a missed reader would show up as a compile error, not as a silent change in behaviour.

A test should check that the wiring is unchanged. The providers that used the copies should receive the same instances as before. That covers groupedService3, groupedService6, fastService, the m40 wrappers, futureGateService and providerRef. The in1 built for producerInput should hold the list that contains encoderService. fileServer should wrap the same provider as providerRef. A build that still compiles after the constants are gone confirms nothing else depended on them.